When a script makes a web request and passes a query such as "name=Ryu Kim&city=Seoul", the server does not receive a usable query string. Spaces and other special characters in keys or values need to be encoded. The "&" and "=" that separate the pairs must reach the server as they are. Scripts should be able to pass plain, readable key/value text and have the server see a correct, form-encoded query.

The web request is reached through CFuncServer.action with function number 800. The test passes it an argument count of 3, the URL, the method "get" and the query text. I still need to check exactly how the query is attached to the URL today. It probably goes on raw, so a space breaks the URI or is sent literally. The other likely case is that the whole string is encoded in one piece, which turns the separators into escapes and the server sees one long value. Either way, the fix is to encode per pair. I split on "&", split each piece at the first "=", form-encode the key and the value on their own, and join them back with the same separators. Encoding the whole string cannot work, because it cannot tell separators from content. I need to handle a piece with no "=" (encode it as a bare key), empty pieces from doubled or trailing "&", and values that themselves contain "=". Text that is already percent-encoded will be encoded a second time, and I should keep that in mind.

For the test, I start a local HttpServer on the loopback address with an ephemeral port. Its handler echoes the raw query back as the response body. I call the request function against it and assert that the result is "name=Ryu+Kim&city=Seoul": the space becomes "+" and both "&" and "=" stay intact. The server is stopped in a finally block.